The shared ResultCallback now lives in app.library.util, and the project is moving to a newer AndroidX lifecycle library and Kotlin toolchain. ManageTeamViewModel no longer compiles after this. It still imports ResultCallback from the old common package and uses the old static LiveData transformation helper. Under the stricter nullability and exhaustiveness rules, several declarations are also rejected.

The team-management screen should build again and behave as it does today: fetch members, build a draft from them, report the fetch network state once, and handle role and team status actions. This keeps the learning module in step with the other view models being migrated.

Today ManageTeamViewModel builds currentMemberMap with Transformations.switchMap over currentMemberModel.teamMembersMap. It emits each fetched member map converted with toDraftMemberMap. It forwards currentMemberModel.networkState into _teamMemberNetworkState through an anonymous Observer<NetworkState>, whose onChanged takes a nullable NetworkState. It also seeds _draftTeamMemberMap from savedStateHandle.getLiveData, with _currentMemberMap.value as the default. That value is nullable. Under the newer lifecycle artifacts the static Transformations call is no longer the way to reach switchMap from Kotlin, and the other view models are moving to the extension form. Observer is now typed so that onChanged takes exactly T, and the getLiveData initial-value overload wants a non-null T for the declared Map type.

The fixes stay small rather than restructuring the LiveData graph. I call switchMap as an extension on teamMembersMap with the same liveData { emit(...) } body. I widen the observer's type argument to NetworkState? so the existing nullable onChanged still overrides, and the self-detaching logic stays as it is. For the draft map I fall back to mapOf() when the current member map has no value. That is a real semantic edge: with no saved state and no current members, observers would probably see an empty map where they could see null before. The consumers of the draft map still need a look to confirm they treat empty and null the same way.

Two when statements, over ManageRoleStatus and over ManageTeamStatus, only handle some of their values. The newer Kotlin rules reject non-exhaustive when statements over enums. I add an empty else branch to each so that unhandled statuses keep doing nothing, as they do now. The ResultCallback import moves to app.library.util to match the relocated class. The repository and notices view model are updated the same way.

A test should pin down a few behaviours. The draft map defaults to the original members when they exist, and to an empty map otherwise. Each teamMembersMap emission produces a converted draft map. _teamMemberNetworkState forwards states until the first non-LOADING one and then stops updating. Unlisted role and team statuses cause no action.